In the one-click migration result screen, a migration row whose data bean or device info is missing currently breaks the flow instead of reporting a result. Such rows should show as failed, so the user sees a clear outcome and the screen keeps working. The same applies to the ventilation-level migration.

Both move and moveRank build a RequestParams that takes the source device from data.getDevInfo() and the target device from the list row. The only safeguard today is a comment saying data and its devInfo must be non-null, which nothing enforces. When either is null, dereferencing it probably throws before any request goes out, and the row never leaves its pending state. Without a source device there is nothing valid to send, so the honest result is a failure. I check at the top of each method, set the row's state to 2 (the failed state) and refresh via resultAdapter.setData(list), the same way other outcomes are shown.

I keep the check per method, not in the caller, so each entry point handles it itself. The sibling ResultFragmentTfjb has the same two methods and the same gap, so it gets the same check. The existing note that cmdType in moveRank must contain a "-" is a separate assumption, and I leave it alone here. Tests should cover both methods with a null data and with a non-null data whose devInfo is null, and expect no request, state 2 on that row, and an adapter refresh.